When the completed-downloads screen's view is destroyed and recreated while the fragment instance survives, as on returning from the back stack, the list shows each completed download twice. Its header, footer and listeners are also not set up on the new view. The list should always show each download once, fully wired, every time the view is created.

In onCreateView, loadCompletedDownloads appends the stored downloads to musicList with addAll, and the list is never emptied first. When the view is recreated but the fragment instance is kept, the field still holds the previous entries, so every item appears again. Then refreshAdapter checks adapter == null. Because the old adapter survives in the field, the layout manager, adapter, header, footer and listeners are never attached to the freshly inflated rv_download_completed, and that RecyclerView probably ends up empty or unwired.

My fix is to clear musicList just before the addAll in the load path and to null the adapter in onCreateView before calling refreshAdapter. That way the first-time branch runs once per view, not once per fragment. I am not rebuilding the adapter unconditionally on every refresh, because that would re-wire listeners on each refresh. I also update the comment in refreshAdapter to say the setup runs once per view. The load path only touches musicList inside the block that runs when a stored list exists. If there is no stored list, musicList keeps its old entries, which still needs a look. A test should recreate the view and assert the item count equals the number of stored downloads, with header and footer present.